The APK download used by the in-app update has two problems. The connection, the input stream and the file output stream are never closed. If the download fails partway, or even when it finishes normally, they stay open, and the file handle and network connection leak. The progress arithmetic also misbehaves. When the server reports no content length, the percentage is garbage. The final end-of-stream read also subtracts one from the byte count. The download should always release its resources and report sane progress.

The download Runnable opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream for saveFileName. All three live as locals inside the try block. No close or disconnect appears anywhere in the code around it. The catch blocks for MalformedURLException and IOException only print the stack trace, so a failure partway through leaves the stream and the connection open. In the read loop, numRead is added to count unconditionally. At end of stream that value is -1, so it lowers the total. getContentLength can return -1 when the length is unknown, which makes the count/length ratio meaningless.

I'm moving the three references out of the try and initializing them to null, then closing them in a finally block. That way they are released on every path, including success. Try-with-resources would be neater, but the connection is not Closeable and the stream variables are assigned partway through the setup. So I'm writing a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. After that, conn.disconnect() runs guarded by a null check. In the loop, count is added only when numRead > 0, and progress is recalculated only when length > 0. Otherwise it keeps its previous value. The DOWNLOAD_ING message and the exit on numRead <= 0 keep their existing order.

A test should run the download against a server that omits Content-Length and check that progress never goes negative or garbled. It should also force an IOException mid-read and confirm the output stream is closed and the connection is disconnected.